The server search screen does not build cleanly. Some of the helpers it depends on are named inconsistently or take the wrong kind of argument: the drawer lookup, the search field's text watcher, and the "tell us" link span behind the "can't find location" hint. The search fragment should wire these up so the screen compiles and behaves as before. Typing filters servers, an empty field shows suggestions, the drawer is found by its id, and only the "tell us" words are clickable.

Right now ServerSearchFragment gets its drawer through a `drawerLayout()` helper inside `drawerLazy`. It attaches a `SearchTextWatcher` to the search bar's edit text. It also builds the "tell us" link with a `TellUsClickableSpan(this)`, which is handed the fragment. One sibling fragment is moving to a plain lookup, `requireActivity().findViewById` with the `drawer_layout` id. HistoryFragment switches from `drawerLayout` to `drawer_layout` the same way. So I'll make `drawerLazy` do that lookup directly and keep it lazy, because requireActivity throws before the fragment is attached. The watcher is now `ServerSearchTextWatcher`, and the new `ServerCollectJob` reuses it with an empty keyword to fill in suggestions. The fragment has to use the same class so that typing and the initial load go through one path.

For the span, the implementation that exists is `app.adapter.ServerSearchFeedbackSpan`, and it takes a View rather than the fragment. I'll import it under the alias `TellUsClickableSpan` so the call site reads the same, and pass `view` from onViewCreated. The span range stays unchanged. It starts at `baseText.length + 1` so the joining space is skipped and only the link text is clickable. I still need to check that the feedback span's click behavior, such as navigation or opening feedback, works from a View. A test should pin down a few things: the span covers exactly the link text, clearing the field shows the suggested list, and the drawer is resolved only after attach.